Item bindings and screens across the app pass a hard-coded 5 as the data-binding variable id for the view model. That number only works while the generated id table happens to assign 5 to viewModel. Adding or renaming any binding variable can silently leave layouts unbound. They should refer to the viewModel variable by name.

In CategoryRightItemViewModel, the multi-type binder picks a layout by item type. For MultiRecycleType_rightBanner it uses category_right_banner_item, and for MultiRecycleType_rightChildList it uses category_right_child_list_item. Both calls to itemBinding.set pass the literal 5 as the variable id. Any other type still gets no layout. The same literal appears in other ItemBinding.of calls and in initVariableId overrides. That 5 is probably the value the generated BR class currently assigns to viewModel. BR ids are handed out by the build, though, so the number can shift whenever a layout variable is added. When it shifts, the view model gets bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.telmefen.appmall.BR and use BR.viewModel wherever 5 stands in for it. Declaring a local constant of 5 would keep the same fragility. It is worth checking that every affected layout really declares a variable named viewModel, because otherwise BR.viewModel may not exist or may not match the layout. The branch behaviour itself stays the same. A test or manual check should confirm that banner and child-list items render with their view model bound.